The allowance breakdown screen can crash in three situations. It crashes when a "Data" addon arrives with an empty params list. It crashes when the scroll listener fires after the fragment's view has gone away or the connect banner is missing. It crashes when the account selector hide animation ends after the view is destroyed. These cases should leave the screen as it is, or do nothing, instead of crashing.

The data-cost guidance block takes the first "Data" addon and calls `params?.first()`. The `?.` only covers a null list. An empty list still throws NoSuchElementException. The code after it already handles a null `dataCostParam` by skipping the guidance, so `firstOrNull()` sends the empty case down that path. The divider above is still added, just as when the key isn't "dataCost".

The other two crashes come from the `view!!` assertions. The scroll-change callback and `onAnimationEnd` can run after `onDestroyView`, when `view` is null. The animation listener already uses `view?.` for `accountSelector`, so `background` should match that. For the banner check I chain `?.` through `findViewById` and `getLocalVisibleRect`, then compare with `== true`. A null view or banner then counts as "not visible", and no impression analytics are logged.

I could cancel the animation or remove the scroll listener in `onDestroyView` instead. That is more invasive, and it still wouldn't cover the empty params list.

Tests should check three things. An empty params list shows no guidance and doesn't crash. The scroll callback with a null view logs nothing. The animation end after destroy is a no-op.